Listing a character's missions returns every row in misiones_personaje, not just that character's, so the id_personaje argument is ignored. The mission existence check also never closes its cursor. Each call should list only the given character's missions and release its resources.

Right now listar_misiones_personaje runs "SELECT * FROM misiones_personaje" with no filter and overwrites id_personaje from each row, so callers get every character's missions. I want the query filtered with WHERE id_personaje = ?. The value goes in as a bound argument through the new varargs parameter of obtener_registros, not by concatenating it into the string the way other helpers in the project do. The existing no-argument calls still compile. Reading id_personaje back from each row stays harmless, because every row now matches.

Sql.obtener_registros now returns a cursor that closes its database when the cursor is closed, so callers have to close what they get. The boolean check near the end of this class returns true without closing its cursor, so I close it before returning. The null branch has nothing to close. Whether the listing loop closes registros afterwards still needs a look. A test should insert missions for two characters and assert that only the requested one's rows come back.